In the search result filters, the first entry of the type filter should read "全部拟建", "全部拍卖", "全部预告", "全部产权" or "全部预测" for the 拟建信息, 拍卖信息, 招标预告, 产权交易 and 商机预测 tabs. Instead it keeps its plain label, such as "拟建" or "预测". The other tabs already show a clear "全部…" entry, so these five look inconsistent. Users also can't easily tell that this entry means "no narrowing". The relabelling should work wherever these filter options are built, on every one of these tabs.

FilterOptions builds the filter option lists in two places. One path works on a list called option and the other on a list called options. Both switch on the category name. For 中标 and the default case, they insert a new ExpandItem labelled "全部中标" or "全部" at position 0. For the five categories 拟建信息, 拍卖信息, 招标预告, 产权交易 and 商机预测, they don't insert anything. Instead they check whether the list is non-empty and its first item already stands for the whole category, and if so they rename that item with setName.

The check reads getDisplayName() and compares it to the bare label. The rename writes through setName, so the label that matters here is the item's name. If the display name probably differs from the raw name for these items, the equality never holds and the first row keeps its bare label. That matches the symptom. The fix is to compare against getName(), the same field that setName then overwrites, in all ten checks across both code paths.

I considered dropping the check and always inserting a fresh "全部…" item, as the default branch does. That would duplicate the existing catch-all row, since for these categories the backend's first entry already plays that role. I also considered renaming position 0 unconditionally. But the guard is there because the first entry might be a real subtype, and renaming it would mislabel a genuine filter. Keeping the guard and fixing which field it reads is the smallest correct change.

The size() > 0 guard stays, so an empty list is still left alone. The 产权交易 case compares against "产权交易" but renames to "全部产权", which I keep as it is. I still need to confirm how getDisplayName relates to getName in ExpandItem. The rename must show up in the row the pop view renders, and if the display text is cached separately, setName alone may not be enough. A test should open each of these result tabs in the search screen, look through the type filter's pop view, and assert that a row named "全部拟建" (and the others) exists. It should also check that tapping it sends no narrowed type in the request, and cover both code paths.